Sequences can bind navigation keys through their Navigation_Buttons attribute, and a binding may carry a modifier, as in VK_CTRL-VK_Q. Nothing checks today that such a combination is honoured exactly. A plain Q must not move the sequence, while Ctrl+Q must jump straight to its last media. Without that check, a change in how key bindings are parsed or matched could make unmodified keys trigger navigation, or make modified ones do nothing, and go unnoticed. The wanted outcome is to have this behaviour pinned down.

The playing tests already load small documents such as TWO_TEXTS, wait, and check what is drawn at known points using drawn and find on the execution window. None of them sends a key, so keyboard navigation in a seq is untested. I want a scenario that turns the par p1 of TWO_TEXTS into a seq with Navigation_Buttons "VK_RIGHT;VK_CTRL-VK_Q". The second entry is probably the jump-to-last slot. I also strip the Begin="pref:2000ms" attribute so that timing does not move the second text for us. Any move must then come from the key.

For sending keys, a java.awt.Robot looks like the obvious choice, but it depends on real focus and a real display, and that tends to be flaky. Instead I build a KEY_PRESSED KeyEvent on the window that is the ancestor of getExecutionWindow. I hand it to every KeyListener registered there, inside invokeAndWait, so it runs on the EDT and has finished before the test goes on. This exercises the same listeners the player installs, and passes modifiers as an extended mask such as CTRL_DOWN_MASK.

The test must show both sides of the modifier check. After a plain Q, the first text at (10, 20) is still drawn and nothing is found at (120, 40), so an unmodified key does not match a modified binding. After Ctrl+Q, the text at (120, 40) is drawn, so the modified key reaches the last media. The short sleeps give the player time to react. Besides the new press helper, I use only the existing helpers and change nothing outside the test.